BitslicePermutation's entry point is still named permute. Code written against BlockTransform calls transform, so this network can't be driven through the common interface the way the other three networks are meant to be. I want BitslicePermutation to answer to transform(input, output) like the others, with its arithmetic on the state words unchanged. That way one CipherState can be run through all four networks in a row, and each network can be tested through the interface. Its documentation should also name the method callers actually use.

Today BitslicePermutation keeps only the CipherState reference its constructor gave it. Its permute(byte[] text, byte[] key) method runs a long straight-line sequence of AND, AND-NOT, OR, XOR and NOT steps over the w fields of that state. Each step overwrites exactly one field. The two byte arrays are never read or written. The method carries @Override and the class declares that it implements BlockTransform. But the interface's single method is transform(byte[] input, byte[] output), so permute no longer matches it. As things stand the override does not line up, and any caller holding a BlockTransform cannot reach this network.

I'm renaming the method to transform rather than adding a transform that delegates to permute. A second name would leave two entry points to keep consistent and document for no gain, because nothing needs permute once everything goes through the interface. I'll leave the parameter names text and key as they are. They differ from the interface's input and output, but the body never touches either array, so the names carry no meaning and renaming them changes nothing. Null buffers also stay harmless for the same reason, which matters if a caller passes null for both. A null state still fails with a NullPointerException on the first statement of transform, just as it did in permute.

The real cost is in the comments, which name the method in several places. These include the file header, the class Javadoc, the state field's note, the constructor's note, and the inline remarks. One remark says w46 is read as it was set at the top of the method. Another says the values that w175, w71 and the others hold on entry never reach the results. A third, at the end, says what w158 and w46 hold when the method returns. Each of these should say transform so the documentation matches the call. The other networks probably need the same rename to satisfy the interface, and that still needs a look.

A test should drive the network the way a caller does. It should fill every CipherState word from a fixed seed and call transform once through a BlockTransform reference with small non-null arrays. It should then check that both arrays come back byte-for-byte unchanged. Finally it should pin a selection of w words by value, plus a fold over every word in declaration order, so that any drift in the network is caught. The expected values have to come from evaluating the statements independently of this Java code.